The enemy's random choice of its next or previous node carries a needless float cast on the list size, which clutters the code and hints at a precision concern that does not exist. The picking should read cleanly and keep the same behaviour.

When an enemy moves, it picks a random neighbour. If move is below advance_ratio it draws an index from nodo.next, otherwise from nodo.prev. The index is Math.random() times the list size, cast to int. Casting the size to float first adds nothing. Math.random() returns a double, so the float is widened back to double before the multiply. A float also holds any realistic list size exactly. So dropping the cast gives the same index range, zero up to size minus one, and stays uniform. I considered switching to a shared Random and nextInt, but that would change the random source, and this is meant only as a tidy-up.

The edge case stays as it is. The nearby comment expects a non-empty list, and an empty one would still fail on get(0). Similar casts probably exist in other files and need a look. A test would check that the chosen index always falls within the bounds of next and prev.